The regexp text custom field's default-value test does not exercise what an administrator actually does. It constructs a bare Jira admin action by hand and calls validation directly, so it never shows that a valid default gets saved or that an invalid one is rejected and leaves the stored default alone. The test should cover that whole round trip on a real configured pattern.

Today the test builds an `EditCustomFieldDefaults` with `new` and passes it to `type.validateFromParams`, sending the pattern along in the params on every call. That ties the test to an internal Jira action class that is probably awkward to instantiate outside a running Jira. It also checks only that errors get recorded on the page. Nothing shows that a good value is persisted or that a bad one is refused without touching what was stored.

I'll first store the pattern once through `type.setExtendedConfiguration(config, ...)` and then go through a test-host helper, `host.editCustomFieldDefault(field, config, value)`, which returns something exposing `hasAnyErrors()` and `getErrors()`. Those helpers on the shared test base still need to be added or checked, which is probably where the `host` field comes from, and `setExtendedConfiguration` may throw, so the method will declare `throws Exception`. The test should pin four things. "ABC-1" passes with no errors and becomes `getDefaultValue(config)`. "abc" fails against `[A-Z]{3}-[0-9]+` with the exact message keyed by `field.getId()`. After that failure, the default is still "ABC-1". The `EditCustomFieldDefaults` import then has no remaining use here and can be dropped.